The channel's activity adapter does not tell the SY277 SDK when the host activity resumes or pauses. The SDK therefore misses lifecycle events it may rely on, such as showing or hiding its floating UI or refreshing state. Forward resume and pause to it.

Right now ActivityAdapter's onResume only clears the pay-in-progress flag on PayAdapter when isAtPay() is true. onPause does nothing except log. The channel SDK, SY277SDK, is never told about these transitions, so anything it ties to the foreground state probably gets out of sync with the host activity. I'll call SY277SDK.getInstance().resume(activity) at the end of onResume, after the pay flag is reset. I'll call SY277SDK.getInstance().onPause(activity) in onPause, after the log.

The method names differ, resume and onPause. I need to confirm that these match the SDK's real API. I also need to check that getInstance() is safe to call before the SDK is initialised, since onResume can fire early. The other callbacks in this adapter, such as onStop, onDestroy and onActivityResult, still need a look to see whether the SDK wants those forwarded too. A test should check that each of the two host callbacks reaches the SDK exactly once, with the same activity.